TrainerBundle.hashCode throws a NullPointerException when zalnoLor is null. The constructor allows it to be null, so a bundle built that way cannot be hashed or used in hash-based collections. Hashing should work whether or not zalnoLor is present.

The present hashCode combines isOwnProfile, trainerProfile, zalnoLor, trainerNews and trainerOtherInfo with the usual multiply-by-31 chain. Only trainerNews has a null guard. zalnoLor is dereferenced directly, even though the constructor does not require it. The comment in the method admits this, so any instance without zalnoLor throws as soon as it is hashed. The fix is to treat zalnoLor the way trainerNews is already treated: contribute 0 when it is null, otherwise its own hashCode. That keeps the field order and the multiplier the same, so hash values for non-null instances stay unchanged. I will update the comment to say that both optional fields are guarded.

trainerProfile and trainerOtherInfo are still dereferenced directly. I am assuming the constructor requires them, but that is worth confirming. equals probably needs a look as well, to be sure it compares zalnoLor in a null-tolerant way, so that equal objects still hash equally. A test should build a bundle with a null zalnoLor and check that hashCode returns without throwing. It should also check that two such bundles with equal other fields give the same hash.